In ChatActivity, the parameters of initAliVideo are named in capitalised form (AccessKeyId, AccessKeySecret, SecurityToken), which breaks Java naming conventions and reads like type names. Rename them to lower camel case so the method matches the rest of the code and is easier to read and lint.

initAliVideo takes four strings and passes them straight to the AliUploadVideo constructor, then registers onVideoCallBack as the upload callback. Three of those parameters start with a capital letter, which looks like class names and goes against Java's lower camel case rule for locals and parameters. bucket is already lower case. This is only a naming issue. Parameter names are local to the method, so renaming them changes no signature and no behaviour. Callers pass arguments by position and need no edits.

I rename AccessKeyId, AccessKeySecret and SecurityToken to accessKeyId, accessKeySecret and securityToken, and update the constructor call in the same method. I leave the AliUploadVideo constructor and its argument order alone. A wider cleanup, for example of startFistUpload or onVideoCallBack, is out of scope here. No new test is needed. The build should still compile, and video upload should behave exactly as it did before.